Code in app.dispatch and nearby packages returns the project's own app.core.UnitValue wherever a Kotlin lambda or coroutine body must return Unit. The access is inconsistent, using INSTANCE, value and instance. Every such site should return Kotlin's standard Unit.INSTANCE, so callers get the one canonical Unit object.

In StateSupplier, case 6 and 7 call MediaItemsKt.setStateValue with true and case 8 calls it with false. Cases 9 and 10 call state.setValue(null). Each of these then returns UnitValue.INSTANCE. Other classes read the same wrapper through different fields: BrowseSectionContent and DataSaverItem use UnitValue.value, and ActionDispatcher and TypeConverter use UnitValue.instance. ActionDispatcher and PlayTrackJob assign it to a kotlin.Unit local. That probably means the fields are just aliases for Unit. I would rather use Unit.INSTANCE directly at every site than normalize the alias names, because it removes the indirection and matches what Kotlin callers expect.

So I swap the import to kotlin.Unit and replace every reference with Unit.INSTANCE. The doc comment in MusicListItem and the line comment in PlayTrackJob that mention UnitValue.INSTANCE need the same fix. The state mutations stay exactly as they are. I still need to search for any leftover UnitValue users before deciding whether app.core.UnitValue can go. A test should check that each StateSupplier kind from 6 to 10 returns the same object as Unit.INSTANCE and applies its state change.